The device tab consumer imports collections.CollectionUtil and collections.CollectionsKt, which are not the Kotlin standard library's collection helpers. It should use the real kotlin.collections helpers so that it builds against the standard library like the rest of the device list code.

Right now DeviceTabConsumer imports CollectionUtil and CollectionsKt from a bare collections package. It sizes the device adapter's ArrayList through CollectionUtil.collectionSizeOrDefault(it, 10). I want the standard kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault with the same meaning: if the argument is a Collection, it returns that collection's size, and otherwise it returns the default of 10. So the capacity behaviour the existing comment describes stays the same.

I'm removing both of the old imports and using the one Kotlin import instead. CollectionsKt was already imported before, probably for other calls further down in the file. Those other calls still need a check to confirm they resolve against the standard library class. DeviceFilterSource is getting the same switch at the same time.

The per-row uuid flagging (a linear search against allDevices) doesn't change. A test should check two things: the adapter gets one entry per incoming device, and an empty allDevices marks every row false.